The MovEdManager tests send mouse events straight to the page panel from the test thread. Meanwhile the page is still doing work on the event thread, such as its first paint. The result is a race, so drags and clicks in these scene tests can behave differently from one run to the next. The simulated mouse input should be delivered the way real input is, in order after whatever the page has already queued, so the tests give stable results.

Today the `mouse(Component, ...)` helper calls `dispatchEvent` with a BUTTON1 `MouseEvent` directly on the calling thread, which is the test thread. The page panel, `PanelPage2`, probably has its first paint and other setup still queued on the AWT event thread. So a press, drag or release can be handled while that work is pending or running concurrently. The scene's state can then be half-ready, or touched from two threads at once.

I'll wrap the dispatch in `EventQueue.invokeAndWait`. That runs it on the event thread after everything already queued there, and it blocks until the handler finishes, so the next assertion sees the result. `invokeLater` would not block, and the test would race its own assertions. `invokeAndWait` throws checked exceptions, so both `mouse` overloads need `throws Exception`. Callers such as `drag` in `SpecifiedAnswerMovEdManagerTest` must declare the same. I'll keep the comment on the helper short, saying why it dispatches on the event thread. The scene-offset overload keeps reading positions 3 and 4 of the "mov" entry in `mediaHash` and delegates as before. Existing drag and answer assertions should now pass the same way on every run.